The paginated history screens, including the deposit history, use a callback type named TabSwitchCallback with a method onTabSwitched to ask for the next page when the user scrolls near the end of the list. Nothing about tabs is involved, so the name misleads anyone reading or extending the pagination code. The callback should be named for what it does, requesting more items. Behaviour must stay exactly the same on every screen that uses it.

Right now DepositAdapter holds a TabSwitchCallback as its loadMoreListener. Its scroll listener calls onTabSwitched when loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold, then sets loading. The activity's handler returns early when hasMore is false. The logic is correct; only the contract's name is wrong. It reads as a tab-switch event, while every implementation actually fetches the next page. I will add an interface in id.pritevio.listener whose single method is named for loading more, and switch DepositActivity to it: the import, the field type, the setLoadMoreListener parameter, the anonymous class and its overridden method, and the call site in the scroll listener.

I want a properly named listener type rather than keeping TabSwitchCallback and adding comments, because the name appears at every call site. MutasiSaldoActivity, RiwayatTransaksiActivity and NotificationActivity use the same pattern, so they need the identical change at the same time. I still need to search the project for any other use of TabSwitchCallback, perhaps a real tab screen, before deciding whether the old interface can go. The thresholds, the loading flag, the early return on !hasMore, and the rule that loading is set even when nothing more is fetched all stay as they are. A test should check that scrolling within the threshold calls the new method exactly once until the loading flag is reset, and never calls it after hasMore turns false.